Every time a background load is started, a new thread pool is created and then abandoned without being shut down. Its idle threads can linger, so threads pile up as screens are reopened and buttons are tapped. Each pool should release its threads once its single task finishes.

In restartApp, ClassAttendanceRecordTimeActivity builds a handler and then calls Executors.newFixedThreadPool(10).submit(...) with a RecordTimeLoadRunnable, dropping the executor reference straight away. A fixed pool's core threads do not time out, so after the runnable completes the worker can sit idle, and because nothing holds the pool it can never be shut down. Every call to restartApp leaks another pool. The simplest fix that keeps current behaviour is to hold the pool in a local ExecutorService, submit the task, then call shutdown(). shutdown still lets the submitted task run to completion but stops accepting new work, so the thread ends once it is done.

A single shared executor, or a pool of one, would be tidier, but that changes the structure across the project. The same pattern appears in many listeners and activities, so I am applying the same local fix everywhere for consistency. A test should check that the runnable still runs and that the executor reports isShutdown after submission.